The users screen hard-codes limits and identifiers that belong to the user model: the eight-user cap, the count of twelve avatar icons, and the reserved id of the player who cannot be removed. If any of these changes in the user model, this screen silently drifts out of sync. It could offer an "Add user" cell the model would reject, show the wrong number of icons, or offer to remove the wrong player. The screen should take all three values from the user model so there is one source of truth.

The screen makes three decisions with literal values. It shows the "Add user" cell only while users.size() is below 8. It picks a newcomer's default icon with Math.floorMod(users.size(), 12), and it builds the icon picker with 12 columns on wide screens and a loop of 12 cells. It hides the Remove button when user.uid equals the string "78626c000000000153574e4154495645". Each of these copies a rule that the Users class owns. Nothing ties the literals to that class, so an edit to the model would leave this screen wrong without any compile error.

The fix is to read the cap, the avatar count and the reserved id from Users. I'll use named members such as Users.MAX, Users.AVATARS and Users.FIRST, and I need to confirm they exist there with the same values before relying on them. One alternative is private constants in UsersUi, but that only moves the duplication. Another is to derive the avatar count from the length of the EMOJI array, but that ties the picker to a label table and not to the model. The columns-per-row value of 4 on narrow screens is a layout choice, so it stays literal.

One coupling remains: the picker indexes EMOJI[i] up to the avatar count, so EMOJI must have at least that many entries. That needs a look, or an assertion. The comments that say "eight" and "twelve" stay accurate only while the values match. Tests should check three things. The add cell disappears exactly when the user count reaches the cap. The picker renders one cell per avatar. The Remove button is absent for the reserved user and present for others.